All query construction in the app should go through one query builder type instead of the old one. Today the data provider task, the workout helper, the sync receiver, the activity sync manager and the query factory each build their own database queries with the older builder. That leaves two query paths to keep in step. The step lookups, the sleep-range overlap queries and the record lookup before delete should all use the single current builder, and every query should keep the same filters, ordering and results as it has now.

In this task class, four spots build a query with the older QueryBuilder. The first fetches steps between timeStart and now using whereAtLeast and whereAtMost on "dateTime". The sleep path builds two overlap queries over the computed sleep range on "endDateTime" and "startDateTime". One is ordered ascending by start and read with findAll on SleepData. The other starts with defaultFilter. The delete path builds a lookup keyed on each record type's own field, such as "timestamp" for ActivityData. None of this logic needs to change. The only problem is that these calls still create the old builder type while the rest of the code base is moving to the replacement.

I'm swapping the declared type and the constructor at each spot rather than adding an adapter or wrapping the old class. A wrapper would keep both types alive, which defeats the goal. QueryFactory.startQuery is being moved to return the new type as well, so callers in WorkoutHelper that assign its result would fail to compile if they were left on the old declaration. That means everything has to move together: WorkoutHelper, DataSyncReceiver (including its paged exports, which set offset and limit directly), ActivitySyncManager, and the factory itself.

I'm relying on QueryBuilder2 offering the same methods this class calls: whereAtLeast, whereAtMost, and, orderAscending, defaultFilter, whereEquals, findAll. It probably does, but it still needs a look, and any gap would show up as a compile error. The more subtle risk is behaviour. I need to confirm the new builder treats the inclusive bounds and the defaultFilter the same way. A test should pin down that a record lying exactly on timeStart or on a range edge is still returned. It should also check that the sleep overlap query returns the same rows in the same ascending order, and that the delete lookup finds the stored row for each record type.